When a playlist expansion is cancelled, the service still runs the tail of its expansion routine. And when expansion succeeds, the audio service is told about the original playlist, not the expanded one, so playback may use unexpanded entries. Cancellation should stop cleanly, and success should hand over the expanded result.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with the playlist id and nulls `expanded`. Control then falls out of the if/else and continues through the rest of the method. The later `expanded != null` check keeps the success path from firing. Even so, any other code after the branch still runs for a cancelled job, which is probably not intended. Returning right after the error broadcast makes cancellation terminal and leaves the status and error as the final outcome. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)` with the input object, even though the whole point of the routine is to produce `expanded`. Passing `expanded` gives the audio service the resolved entries. Whether the two objects can differ in type or fields still needs a look at the AudioService signature.

Tests should pin down three things. First, a cancelled expansion stops at the error broadcast: no EXPANDED status and no further work. Second, on success the audio service receives the expanded playlist instance. Third, the PLAYLIST_EXPANDED broadcast still goes out as before.